The goods search screen is hard to read. The parsed search response sits in a variable called followResult, though it holds goods. The list click listener uses placeholder parameter names like arg1 and arg3. There are casts and an import that add nothing. Other activities have the same leftovers. I want the search screen to use names that say what each value holds and to drop the needless casts. Search, paging and editing must behave exactly as before, so the code is easier to maintain without any risk to merchants using it.

Today, tapping a row in GoodsSearchActivity builds an Intent to GoodsAddActivity. It puts the tapped item from goodsList into a Bundle under "Goods", cast to Serializable, sets "update" to true, and starts the activity with request code 2000. The search response handler first drops results for a stale keyword. It then casts the result of JsonUtils.fromJson to GoodsDto and stores it as followResult. That name is unclear for a goods response and probably misleads readers. The list changes only on a non-null result with status 200. It is cleared when not loading more, data is appended when present, and a null data field is treated as the end of the results.

I am keeping this to renames and dropping redundant casts, with no change to the logic. The local becomes goodsDto and the listener parameters become parent, view, position and id, the names the other activities are moving to. The cast on fromJson can go because it appears to return the requested type: MainActivity already assigns its result to TokenDto without a cast. The Serializable cast only compiles away if goodsList's element type already implements Serializable. I still need to confirm that in the goods class, and once the cast is gone the java.io.Serializable import can go too.

Nothing observable should change. A check should pin down four things. A tap still sends the item at that position under "Goods" with "update" true and request code 2000. A stale keyword response is still ignored. A non-200 or unparseable response leaves the list alone. A load-more that gets a 200 with null data keeps the current list.